The scheduling worker wrapper still compiles against placeholder packages for disposables, schedulers, intrinsics and string helpers, so it cannot build or run against the real RxJava 3 and Kotlin runtime libraries. It also does not report its own disposed state. It should build against the real libraries and tell callers whether it is disposed, just as the wrapped worker does.

NamedWorker extends Scheduler.Worker and wraps each scheduled Runnable in a catch block. That block logs "Unhandled error occurred in Metrix " plus the name through LogFacade.logger, wraps the throwable in MetrixUnhandledException, and then consults MetrixAppConfig.crashReporterProvider. Its imports point at packages like reactive, disposables, intrinsics and strings, which do not match the libraries the rest of the scheduling code is moving to. I am switching them to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics. StringUtils.concat goes away, and I use Intrinsics.stringPlus so the message text stays the same. NamedScheduler gets the same treatment, so the two stay consistent.

RxJava 3's Worker is also a Disposable, so it requires isDisposed. dispose() already hands off to the wrapped worker, so isDisposed should simply return worker.isDisposed(). The wrapper keeps no state, so tracking a separate flag would only let the two drift apart. A test should check that after dispose() the wrapper reports disposed, and that a throwing task is logged with the same message and does not propagate.